CategoryAdapter builds its paging setup through PageList.Config, while the other adapters and view models are moving to one shared paging configuration type. Because of this, the same 12-item page setup is written against different, inconsistent APIs across the codebase. CategoryAdapter should use the common configuration type and keep the same paging behaviour.

Today CategoryAdapter builds a PageList.Config through its Builder. It sets enablePlaceholders to false, a page size of 12, a prefetchDistance of 12 and initialLoadSizeHint of 12, and keeps the result in the public pagingConfig field. Other parts of the app, such as StreamingGenresViewModel, DiscoverAdapter and the second CategoryAdapter, are moving to PagingConfig.Config. Leaving this class on PageList would keep two config types around for the same thing. I am switching the import, the field type and the builder to PagingConfig.Config. The builder calls keep the same names except one: initialLoadSizeHint becomes initialLoadSize. That is the field name the other call sites use with this builder.

The values stay the same: placeholders off, and 12 for page size, prefetch and initial load. So the first load still fetches one page, and the existing comment remains true. pagingConfig is a public final field, and its type changes. Anything that reads it probably expects PageList.Config, so those readers still need a look. A test should build the adapter and check that the config has a page size of 12, a prefetch of 12, an initial load of 12 and placeholders disabled.